Order states other than arriving at pickup have no common way to report a driver's step to the server. The arrival flow already posts its own request, hides the loading mask, and on failure shows the server's message or a generic network error. Each further step, such as picking up the passenger, would need to copy that. What we want is one shared behaviour for every state: report the step for the current order, move the order to its new status and advance the state machine only when the server accepts, and otherwise show why and stay in the current state.

Today BaseState only offers the transition itself: nextState is called on the controller when one is set. Reporting a step to the server lives in each concrete state. GetPassengerState's handleArrivedError hides the loading mask and then toasts error.errmsg, or the network-error string when the error is null. Any new step would have to repeat that request-and-error handling, so I want it once in the base class.

I'll add sendStep(path, status) to BaseState. It reads the current order from OrderCache and returns quietly if there is none. Otherwise it shows loading and calls a new RequestHttpBiz.requestStep, which posts the given path with the order id. The call is accepted only when the response is non-null and errno is 0. In that case it hides loading, records the new status through checkOrder and calls processNext(null, tag). Any other response is passed to onReceiveError. The error body moves into a base handleStepError, and handleArrivedError only delegates to it, so the arrival toasts stay the same. I'm keeping the path as a parameter, not one method per endpoint, so each state only names its path and target status. BaseNetResponse is enough as the response type because only errno and errmsg are read.

Edge cases: a null response must end up with the generic message, and it does because it goes through onReceiveError with null. Loading has to be hidden on every path, success included. Tests should pin down several things: a success calls checkOrder with the given status and then advances. A non-zero errno shows errmsg and does not advance. A null error shows the network string. With no current order, no request is sent and no loading is shown.